The music player's playback layer does almost nothing today. Play, pause, stop, skipping, jumping to a queue entry, repeat and shuffle, position and duration, and queue edits are all stubs with no working code behind them. The player screen therefore cannot control playback or show accurate progress, and queue changes never reach the playback session. The player screen now also needs to go to the previous track, seek, change speed, remove a song from the queue and show one combined play mode (in order, loop one, shuffle). Every player operation should act on the connected media session and fail quietly when no session is connected.

In `PlayerController`, nearly every operation the `MusicPlayer` interface promises is declared `native`, so nothing in Java backs it. This covers the list-update callbacks the playlist differ fires (`onRemoved`, `onMoved`, `onChanged`) and the two item comparison callbacks. It also covers `addListener`/`removeListener`, the title, repeat and playback-state LiveData getters, the repeat/shuffle and error listener callbacks, duration and position, play, pause, stop, next, prepare, `skipToIndex`, `hasPreviousItem`, `isSeekable`, `getPlaybackState`, `isPlaying` and `setPlaylistWithPosition`. A few methods already have bodies: `onConnected`, `setPlaylist`, `hasNextItem` and `isShuffleEnabled`. They show the intended shape, with the `mediaController` as the single source of truth and the `AsyncListDiffer` pushing queue edits into it.

The need goes beyond the stubs. `MusicPlayer` gains `skipToPrevious`, `seekTo`, `setSpeed` and `removeItem`. The view model calls them through `skipPrevious`, its speed cycling and its play-mode cycling, so the controller has to implement all four. The screen also wants one play-mode value instead of separate repeat and shuffle flags.

The plan is to make each method a thin delegate to `mediaController`, guarded by a null check. Before connection, getters return neutral values: 0 for times, `Player.STATE_IDLE` for state, false for booleans, null for the current item. `getDuration` clamps with `Math.max(0, …)`, because the controller reports an unset duration as a negative value that would break progress math. For the differ callbacks, `onRemoved(i, count)` becomes `removeMediaItems(i, i + count)` with an exclusive end. `onMoved` maps straight to `moveMediaItem`. `onChanged` replaces the range using the existing `getItemRange`. Item identity compares `getId()`, and content equality compares audio and title, so a retitled or re-sourced song counts as a change rather than a new item.

For play mode, I could keep a separate flag and update it optimistically from the UI. I prefer to derive it from the controller: shuffle enabled gives 2, otherwise `REPEAT_MODE_ONE` gives 1, otherwise 0. `updatePlayMode` recomputes this in `onConnected` and in the repeat and shuffle callbacks, so the value always matches the session. `getRepeatLive` becomes a map over it. It builds a new mapped LiveData on each call, which is fine as long as callers observe once, but that still needs a look. `skipToIndex` seeks to position 0 of the index and then plays, since tapping a queue entry should start it. `setPlaylistWithPosition` mirrors `setPlaylist` but commits through `seekWithPosition`; I still need to check that its handling of a missing start item matches `seekAndRefresh`. `removeItem` copies the differ's current list, removes the item, and republishes `playlistLive` after commit. That removal depends on `PrisaviaMediaItem` equality, which I still need to check. The error callback just logs the error code name under `LOG_TAG`.

Edge cases: `updatePlayMode` dereferences `mediaController` without a guard. That is acceptable only because it runs from `onConnected` and from listener callbacks, which fire only while attached. Removing an item that is not in the list leaves the list unchanged and still resubmits it, which should be harmless. Moves from the differ arrive one at a time, so single-item `moveMediaItem` fits.

A test should cover several things with a fake controller. Differ removals and changes must produce the right exclusive ranges. Play mode must come out as 2, 1 and 0 for the shuffle and repeat combinations. A negative duration must read as 0. Every getter and command must be a no-op with default values before connection. `skipToIndex` must land at position 0 and be playing, and `removeItem` must update the playlist LiveData.